The Facebook share screen misbehaves in two cases. If no campaign is attached, building the share link crashes. If the user is not logged in, or the Facebook share dialog cannot be shown, the screen stays open and blank. It should share the default download link when there is no campaign, and close on its own with no result when it cannot share.

Right now the code builds the link by calling mCampaign.getShareUrl() without checking mCampaign. A missing campaign therefore throws a NullPointerException before the dialog is built. I'll guard that ternary with a mCampaign != null check so a null campaign falls through to the fixed download link, just as an empty share URL already does. I'm keeping the existing equals("") comparison. Whether getShareUrl() itself can return null is probably worth a look elsewhere.

The other problem is the two dead ends. When auth.isAuthenticated() is false, the code only logs "User not logged in!". When FacebookDialog.canPresentShareDialog fails, it does nothing. Either way the user is left on an empty activity. I'll call finish() in both branches. I'm not setting a result code, so the caller sees the default canceled result, which is probably fine but worth confirming with whoever launches this screen. I'll also update the comment to match. Tests should cover three cases: a null campaign produces the fallback link, and the unauthenticated and no-dialog cases each finish the activity.